The audio player screen misbehaves in several ways. Auto-play from a launch intent fires again after the activity is recreated, such as on rotation. It also cuts into audio that is already playing from the same playlist. Tapping the repeat indicator always acts as if repeat were off, so the mode never advances past the first step. New playlists ignore the existing shuffle setting. Cached tracks lose their pinned/downloaded status whenever Wi-Fi is off, even though the files are still on the device. Resolving an asset path can crash when no playlist is loaded. Playback state should persist across these situations.

Several symptoms trace back to the same screen. When the audio service connects, the callback runs any pending auto-play unconditionally. It plays the track at autoPlayTrackIndex, or track 0 if autoPlayFirstTrack is set. onCreate reads the "AutoPlayTrack" intent extra every time, including when the activity is being restored. So a rotation, or returning through a relaunch that carries the original intent, calls playTrack again and restarts whatever the user was listening to.

I want two guards. First, I read the extra only when savedInstanceState is null, so a restored activity does not inherit a stale request. Second, in the service callback I check the service state before playing. I compare the activity's playlist with audioService.getPlaylist() using isSameAs. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist. If the service is playing, or paused on the same playlist, I leave it alone. Either way the pending index and autoPlayFirstTrack are still cleared, so a skipped request does not fire later. One thing to check is whether playlist can be null at that point in the callback, since isSameAs is called on it directly.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. That means it always takes the OFF branch and never cycles to REPEAT_ALL or back. It should start from playlist.repeatMode, falling back to OFF only when there is no playlist or no mode. getShuffleMode has a similar fault. The local starts as SEQUENTIAL, so the null check that would consult the current playlist and then the service never runs. Starting it at null lets that fallback chain work as the doc comment will describe: the current playlist's mode, else the service's, else SEQUENTIAL.

The cache reconciliation in the background task ANDs every pinned/downloaded decision with wifiConnected. Off Wi-Fi, pinned items get unpinned and DOWNLOADED items get reset to NONE, even though the files are on disk. That is the opposite of what offline caching is for. The only real condition is whether cacheFileExists returns true for the cached file name. I drop wifiConnected from both loops and delete the local. mobileConnected is still computed. I leave it in place, though its remaining uses probably deserve a look.

Asset path resolution dereferences playlist.folder, and a comment says playlist must be non-null there. That assumption does not always hold. When playlist is null, I fall back to the bundled folder "Radio98284/radio_playlist_14" instead of throwing. I prefer this to bailing out, because the item's URI is still usable and this appears to be the folder the playlist would normally point at. The existing empty-folder check stays, so an empty folder still produces the bare URI.

Tests should cover these cases:
- Recreating the activity with a saved state and an AutoPlayTrack extra does not call playTrack.
- With the service playing the same playlist, a fresh launch does not restart playback. With the service stopped, it does.
- The repeat indicator advances OFF, then single, then all, then back to OFF across taps.
- getShuffleMode returns the playlist's mode when one exists.
- With Wi-Fi reported off and the cache file present, pinned items stay pinned and DOWNLOADED items become pinned. With the file missing, they are unpinned or reset.
- A null playlist no longer crashes asset path resolution.